InfoDialog has several public static entry points that all do the same thing: store an InfoDialogBuilder as the dialog's params. Having one meaning behind multiple names makes callers inconsistent and the class harder to read. One name should remain for handing a dialog its builder.

Today InfoDialog has setBuilder, setParams and applyBuilder. The first two simply assign the builder to dialog.params, and applyBuilder takes the same pair of arguments. They are alias methods. The same cleanup is going on in other classes: the vibration alias in ThemeUtils, the show and dismiss aliases in LoadingDialog, and several helpers in BaseActivity and HelperMethodUtil. I'll keep applyBuilder as the single name, since it is the one that remains. I'll drop setBuilder, which has a doc comment, and setParams, which has none. The nested class with setInfo stays because it sets the message on the builder, not on the dialog.

Before deleting, I need to search the project for callers of setBuilder and setParams and switch them to applyBuilder. I should also check that applyBuilder really ends up setting dialog.params the same way, so nothing changes in behaviour. A compile of all callers is the main check. A small test could confirm that after applyBuilder the dialog shows the builder's message.